The post management list's view holder has a field named `detailRow` that actually holds the row's actions panel: it is bound to `post_actions_panel` and is shown or hidden when a row expands or collapses. The name misleads anyone reading the adapter or the expand click listener into thinking it is a detail row. The field should be named after what it really holds, with no change in behaviour.

In the adapter, `detailRow` is bound to `IdRes.post_actions_panel` and starts out GONE. In `ExpandItemClickListener` it is set VISIBLE when a row opens, both when no row is open and when another row is already open. It is set GONE when the open row is clicked again. It is also stored in `owner.expandedCard` so the next expansion can collapse it. So the field is really the actions panel, and `detailRow` hides that. I'll rename the field to `actionsPanel` so it matches the layout id. That is clearer than adding a comment or leaving the old name in place, since comments drift. The other fields (`summaryRow`, `focusLayout`, `tagRow`, `cardRow`) keep their names, because they aren't part of this confusion.

The rename has to reach every use. That means the declaration in `PostManageViewHolder`, the `findViewById` binding and the isShown/enabled/focusable toggling in `PostManageListAdapter`, and the three visibility calls plus the `expandedCard` assignment in the listener. `owner.expandedCard` keeps its name. Whether it should also be renamed probably needs a separate look at where it is read. Behaviour must not change, so the key checks are that the project compiles with no reference to `detailRow` left, and that expanding, collapsing and switching between rows show and hide the same panel as before. A UI test could assert that the panel with id `post_actions_panel` toggles visibility on row clicks.